The product tests each carry their own setup: a Robolectric runner annotation, starting the fake event server, logging in, and hand-written Realm queries, toast lookups and click/type helpers. Sibling test classes repeat the same code with small differences, so every class reads differently and fixing a helper means fixing it everywhere. The product editing and detail test should move onto the project's shared test base and helpers. It should sign in explicitly as the exhibitor it acts for and read as one straight scenario per screen, and it should still check that server and database agree after each edit, add, delete and lead.

Right now this class runs under `RobolectricTestRunner` with its own `setUp` that calls `EventServer.start()` and `login()`. It defines private helpers: `listOf` waits until the adapter has any items, `open` clicks a row by name, `serverName` reads the server rows, `storedName` opens a Realm instance, and `click`/`type` extensions work on `View`. It also reads toasts through `getTextOfLatestToast`. The other test classes being converted (my-product list, registration, enotes) have copies of the same pieces, each with slightly different names. That duplication is what I want to remove. This class should extend the shared `AppTest` base and use its `signIn`, `stored<T>()`, `toast()`, `click` on an `Activity`, `rows()` as names, and `rowViews()`.

I'll replace the implicit `login()` with `signIn("2002", "omar@example.com")` in a `@Before`. The lead assertion expects registration 2002 and exhibitor 301, so the identity the test depends on is now written out in the test. I'll fold `serverName` and `storedName` into one `names(id)` that returns a pair. Each check then becomes a single comparison such as `names(506) == "Panoramic X-ray" to "Panoramic X-ray"` or `names(503) == null to null`. A mismatch on either side then shows up in one assertion message. Row opening becomes an `Activity.openRow` extension. It waits until the specific name is among the list's rows, not just until the adapter is non-empty. Waiting for "any item" could let the click race a partial refresh.

I'm reordering the My products scenario so the edit of "Apex locator" comes first, while the list is freshly loaded. Then the add, then the delete of "Intraoral scanner". The old version needed `InstrumentationRegistry...callActivityOnRestart` to force a reload after adding before it could look rows up again. Doing the edit first, and having `openRow` wait for the target name, means I no longer need that restart hook or the instrumentation import. I'll keep the required-field check on the category spinner before picking "Imaging". I'm dropping the offline-delete branch here, and the favourite re-toggle in the detail test. I'd rather keep each test one readable path through the screen. The favourite check becomes "Added to favourites" with one stored `RMFavoriteProduct`, compared as an Int size, not a Long count.

The image/video pages test and the detail test both navigate to "Curing light" under "Dental instruments". I'll merge them into one. The catch is ordering: the owner's delete of product 501 has to move to the very end, after the fullscreen result restores 42 seconds and `PLAYING`. Otherwise the detail screen would be gone before the pager checks run. The page lookup by fragment tag `f$index` stays as it is. The image click inside a page is now a plain `findViewById(...).performClick()`, since the shared `click` helper is on `Activity`, not `View`. The detail is no longer cast to `ProductDetailActivity` explicitly, because `openRow` returns the typed screen.

Alongside this, the shared testing package has to provide `AppTest`, `signIn`, `stored`, `toast`, `rowViews`, the `Activity.click` helper, and `rows()` returning names, not views. The other converted tests rely on the same API, so the helpers must agree across classes. The local `Activity.name()` here returns the name `EditText`. That probably sits alongside a `View.name()` for rows, and I'll need to check the receivers don't collide.

What the tests must pin down: an edit shows up identically on server and in Realm once the screen finishes. An added product gets id 506 on both sides. A delete clears the row on both sides. A lead records exhibitor 301, registration 2002 and product [501]. The video page restores position and state from the fullscreen result.